Global configuration loads only once per session. If the app stays open past midnight, it keeps using the previous day's global data until the next restart. We need a way to reload it when the day changes, and it must behave exactly like the normal startup load.

This file also no longer builds. The application-context accessor it used has been replaced by one in the `appcontext` package, which other modules already import. It should use that accessor, and its HTTP request calls should compile cleanly against the shared request helper.

`GlobalCore` reaches the app context through `AppContextProvider.get().context` when it builds the database for `loadGlobalInfo`. That accessor is being replaced. Other code already imports `appcontext.AppContextInit`, and the clipboard helper calls `AppContextInit.get().getSystemService(...)` directly, so `get()` returns a `Context` itself. I'll import `AppContextInit` and pass `AppContextInit.get()` straight to `getAppDatabase`.

I'll also import the `request` extension from `com.yb.common.http.request`. The three request calls here pass their lambda positionally after two nulls, and with this extension in scope that positional lambda probably binds ambiguously or to the wrong parameter. Naming it `block =` keeps `advertBehaviorReport`, `loadGlobalInfo` and `watchVideo` tied to the intended slot, and `onSuccess` is already named.

For the day change, I'll add a suspend function that simply delegates to `loadGlobalInfo()`. I could copy the request-and-persist logic into a separate path, but the reload should do exactly what startup does: insert `globalConfigDtoList` into `globalConfigDao` and then save the data in `AppConfigHolder`. Delegating keeps one code path. It also keeps the existing edge case: a null response returns early from `onSuccess`, so neither the database nor the holder is touched and yesterday's values stay rather than being wiped. It reuses the same `globalInfoRequest` instance, which probably also settles how a refresh overlapping an in-flight load behaves. That still needs a look. Whatever detects the date rollover has to call the new function, and that caller still needs checking.

A test should confirm that a refresh with a non-null response writes both the DAO and `AppConfigHolder`, and that a null response leaves both unchanged. It should also check that `advertBehaviorReport` still delivers its result only through `onSuccess`, and that `watchVideo` still handles rewards.